The home screen activity (the one with the lessons/market tabs and the navigation drawer) calls its framework and support-library classes through opaque single-letter members. It implements NavigationView.a, calls tabLayout.a(...) and navigationView.c(0), uses a TabLayout.c listener with a/b/c callbacks, and imports AppCompatActivity from an unnamed package. This does not line up with the real support-library APIs the project builds against, and nobody can read it. The activity should use the real support-library types and their documented method names, with the same behaviour: two tabs, the drawer header, and drawer item handling.

Right now DrawerActivity extends an AppCompatActivity imported from the unnamed package. It implements NavigationView.a, and its a(MenuItem) override handles the drawer taps. It builds the "LESSONS" and "MARKET" tabs through tabLayout.a(tabLayout.a().a(...)) and fetches the drawer header with navigationView.c(0). Its tab listener is a TabLayout.c with a, b and c methods taking TabLayout.f, and the one that does work calls viewPager.setCurrentItem(tab.c()). A comment even says that a() below receives drawer taps. None of these names say what they do, and they are unclear against the support library. The same cleanup is happening in the sibling activities: ResultActivity, ChatActivity and QuestionActivity are moving to the real AdMob and android.support.v7 names, and the home-screen test now calls getHeaderView(0). So this activity has to follow for the project and its tests to agree.

The fix is a direct mapping onto the documented API. AppCompatActivity comes from android.support.v7.app, and the class implements NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected(MenuItem). Tabs are built with addTab(newTab().setText(...)), and the header comes from getHeaderView(0). The tab listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and it uses tab.getPosition(). I want the callback roles to stay exactly where they are: the a that switches the pager becomes onTabSelected, and b and c stay empty as onTabUnselected and onTabReselected. Moving the setCurrentItem call into the wrong callback would quietly break tab switching. I'm not changing any logic, so the tab order stays as it is. Both tabs still have to be added before the adapter reads the tab count, and the listener is still registered with setNavigationItemSelectedListener(this).

The comment that names a() has to be rewritten to name onNavigationItemSelected, or it will point at a method that no longer exists. The other unnamed imports, such as AppConfig, LessonPagerAdapter and the db helpers, are project classes, so I'll leave them alone. The rest of the file probably has more such calls, like the interstitial ad handling, and I still need to check it for leftovers.

The test should check that the header from getHeaderView(0) shows the stored name and avatar, and that the tabs read LESSONS then MARKET. It would also be worth checking that selecting a tab moves the pager to that position and that a drawer item reaches onNavigationItemSelected.